The side menu offers only two hardcoded text entries, "How to use" and "Video tutorial". Users need a real navigation drawer that lists every main screen (profile, notifications, deals, cards, offers, map, settings, contact, and so on), opens from the header button, and launches each screen when tapped.

Today BaseActivity wires click listeners onto two fixed TextViews, tvMenuHowToUse and tvMenuVideoTutorial, through SideMenuClickListener. The tests in this file and in HowToUseTest reach those screens by clicking the view id and reading the next started activity. I'm replacing the fixed views with a list-backed menu: BaseActivity keeps parallel lists of labels and intents, a SideMenuAdapter fills lvSideMenu, and a drawer toggle opens it from the header. Keeping the intent per position lets entries like the redeemed-cards screen carry extras such as "from".

Once those view ids are gone, the tests have to find an entry by its visible label instead. A shared helper in WhamHomeScreenTest can walk the adapter rows, perform the item click, and return the started intent. This test uses it with "Video tutorial", and the rest of its checks stay as they are. A new test should open the drawer, assert the entry count, and check that each label launches the expected activity. A missing label should fail loudly, not return null.